The photo attachments on the feedback (suggestion) screen do not match what the user sees. After rotating the device or coming back to the screen, the chosen photos are lost or are not sent with the report. Removing a thumbnail from the grid still uploads that photo. Picking photos a second time can attach earlier ones twice. A picked item with no compressed file can break the screen. The files sent with a suggestion should always be exactly the photos shown in the grid.

Right now the grid (`adapter`, a `GridImageAdapter` over `selectedMedia`, capped at 3) and the upload list (`pendingList` of `FileParam`) are kept apart. Only the picker's `ResultCallback` fills `pendingList`, and it appends to it without clearing it first. Nothing writes the adapter's data into the saved state, so after recreation the grid starts empty, although the init code probably already looks for a "selectorList" entry. `onItemsChanged` is empty, so deleting a cell never reaches `pendingList`. The callback also reads `media.compressPath` directly when it builds the file name, and that fails when the path is null.

My fix is to save `adapter?.data` under "selectorList" in `onSaveInstanceState`. After the adapter is built, if `selectedMedia` is not empty, I pass a copy of it through `ResultCallback(this).onResult`. I could rebuild `pendingList` by hand at that point, but that would repeat the rule that names the file "abDir.png" or "PICTURE.jpg", and both copies could drift apart. In the callback I clear `pendingList` before the loop, so each picker result replaces the old list instead of adding to it. Any media without a `compressPath` is skipped. When items change, I remove every `FileParam` whose `abstractPath` no longer matches the `compressPath` of a remaining media.

Because matching is by path, a photo without a compressed path never has a pending entry, so it is never sent, which is the intended result. A test should check four things. Two selected photos survive recreation and both are submitted. Deleting one leaves a single `FileParam`. Picking twice gives no duplicates. A media with a null `compressPath` is ignored and nothing crashes.